The install-event code compares the SDK level against bare numbers, 33 and 28, both when choosing how to look up the Play Store package info and when reading its version code. In updateResult, the looked-up log entry is held in a variable called `it`. Someone reading these spots has to remember what each number means or guess what `it` holds. I want the version checks to name the Android release they guard, and the log entry variable to have a descriptive name. Behaviour must not change.

In the Play Store version lookup, the code checks `sdkInt >= 33` to decide between the PackageInfoFlags overload of getPackageInfo and the int-flags path that goes through HeliosApiHook. Later it checks `sdkInt >= 28` to decide between getLongVersionCode and the int versionCode field. The comments explain what each branch is for. The numbers still don't say which release they mean, so a reader has to map them by memory. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are 33 and 28, so the `>=` comparisons pick exactly the same branches as before.

I considered adding local constants or a helper such as isAtLeastT. The platform already provides named constants, and adding a layer of our own would only make these two call sites harder to follow. I need to check whether Build is already imported in this file, since TIRAMISU is only available when compiling against SDK 33 or higher. The existing use of PackageInfoFlags suggests the compile SDK is already high enough.

In updateResult, getRecord(name) returns a DfLogBean that is null-checked and then has its step code, result, error code and message set. When the result is FAIL, its dfInstallStep and name feed reportFailure. Calling it `it` reads like a leftover lambda parameter. I'll rename it to `record` everywhere within that method. The logic stays the same, including the null check and the "df_edit_filter" substitution for an empty module name. No test should need to change. A useful check is that below API 28 the int versionCode is still read, and at API 33 the PackageInfoFlags path is taken.